Several list adapters and the praise activity each repeat the same inline check for whether a tone id is in the stored "read_like" string. One adapter keeps its own private copy of it. The rule for what counts as liked should live in one place, so every screen agrees and later fixes apply everywhere.

In HomeSubiectAdapter, both the row-binding code and the praise click handler decide "liked" by wrapping the stored like string as "," + likes and testing whether it contains "," + tone_id + ",". The same expression is copied into MyPraiseActivity and ActionSlideExpandableListViewAdapter. HomeRingAdapter wraps it in a private static isLiked. These copies can drift apart, and the whole-entry rule is subtle. A bare contains on the id would match "12" inside "112,". So I want one definition next to where the string is read and written.

A private helper in each class would only multiply the copies. The natural home is SharedPreferencesUtils, beside getLikeString and setLikeString, as a public static isLiked(likes, toneId) that keeps the exact expression. Behaviour should not change. Each caller switches to it, and HomeRingAdapter's private version goes away. A test should pin that an id matches only as a whole comma-terminated entry. For likes "112,5,", "12" and "1" are false while "112" and "5" are true, and the empty string matches nothing.